Several Robolectric test classes check "the app started activity X" by comparing the next started intent's component class name inline. One class keeps its own private helper for this. The check should live once in the shared test support, so every test states it the same short, readable way.

AppTestSupport already exposes nextStarted(), which returns the app shadow's next started activity intent or null. HomeTest wraps this in a private assertStarted(Class) that compares type.getName() to the intent's component class name. NameArtStoreTest and CreateNameTest write the same assertEquals out in full. The shared version belongs next to nextStarted() in AppTestSupport, and it needs a static import of assertEquals there. Then HomeTest drops its private copy and the other tests call AppTestSupport.assertStarted. I keep the comparison on class names because that matches the existing checks exactly.

One edge case: if no activity was started, nextStarted() returns null and the call throws a NullPointerException instead of a clear assertion failure. That is the same as the current inline checks, so behaviour stays the same. Each call also consumes one started intent, just as before. Other inline comparisons, such as the FinalImageActivity check on a held intent, stay as they are.